The scan-code route registration lives in `ScanCodeRoutes`, apart from the damage-report screens it belongs with. It should move into `DamageReportScreens`, and every caller should be updated, so the scan flow keeps opening from the map's scan action and from the zones screen without any change in behaviour.

In this handler, an `OpenScanCode` event reaches the scan-code screen by calling `ScanCodeRoutes.addScanCodeRoute(navigator)`. The zones event handler does the same on `ScanCodeRequested`, passing its controller. The route function is moving into `DamageReportScreens` with the same name and argument, so it probably belongs with the damage-report screens that the scan leads into. `ScanCodeRoutes` will no longer be the home of this function, so these call sites would break.

I keep the call shape identical and swap only the import and the receiver. That way nothing about navigation order or arguments changes. I am not adding a forwarding shim in the old class, because that would leave two entry points to keep in sync. Other references to `ScanCodeRoutes` across the project still need a search. A test should check that an `OpenScanCode` event, and a `ScanCodeRequested` zones event, each still push the scan-code route onto the navigator or controller.